The radio streaming service leaks ExoPlayer instances. Every start command creates a new player and drops the old one without releasing it, so a repeated start leaves earlier players alive. Destroying the service never releases the player either. The wakeful intent that started the service is also never completed, so the wake lock it holds can linger. Players should be freed and the wake lock let go.

Right now onStartCommand builds a fresh SimpleExoPlayer with ExoPlayerFactory.newSimpleInstance and overwrites the player field. A second start orphans the earlier instance, which keeps its resources and may keep playing. onDestroy only calls stop when getPlayWhenReady is true. A paused player is left untouched, and in no case is the player released. The service is probably started through MyWakefulReceiver, but completeWakefulIntent is never called, so the receiver's wake lock stays held. I'll release any existing player just before creating the new one. In onDestroy, I'll keep the conditional stop and then release the player unconditionally whenever it is non-null.

After the player is started, I'll call completeWakefulIntent, guarded by a null check. START_STICKY redelivers a null intent after the system recreates the service, and in that case there is nothing to complete, so the comment about null redelivery must change. The same pattern appears in several StreamRadio copies, and all of them need the same edit. A test should show that a second start releases the first player and that destroying a paused service still releases it. The player field is not nulled after release. Any code that touches player after onDestroy probably still needs a look.